Copying a finished download into the camera folder can fail, but the list screens ignore that. The downloaded file and, on the web picture list, the server's picture are deleted anyway, so the photo is lost. The list screens have two other faults. Tapping delete on two rows in quick succession can remove the wrong row. A progress update for a row that has been scrolled off screen can show on whichever row took its place. All three need fixing, and each needs a test so none of them comes back.

Today every copy thread calls TakePickFileUtil.copyFile and never looks at its result. It then posts the toast and media scan and deletes the downloaded file. In WebPicListActivity, deleteFile(fileInfo) runs straight from the calling thread and does not wait for the copy at all. PhotoViewActivity1 calls deleteFile() the same way. The other list screens wait for the copy step to run before asking the server to delete, but not for it to succeed. So when the copy fails, the only local file is removed and the server is asked to drop its copy, which loses the picture. I'm making each copy thread return early when copyFile reports failure. The server delete moves inside the UI-thread runnable, which now runs only after a successful copy.

For the test I need a copy that fails reliably without touching TakePickFileUtil. If I empty the camera folder, delete it and create a plain file at that path, the copy target cannot be written. The folder may be missing, so listFiles can return null and I guard for that. The finally block removes that file and both downloads so later tests start clean. I run one download from the list screen and one from WebPicListActivity, because the second screen had the worse ordering bug.

That test has to check that nothing happens, so I can't wait on a condition. I wait until each download file exists, then sleep briefly and idle the main looper. That gives the copy thread and any runnable it posts a chance to run. Then I assert that both downloads and both server files are still there. This is a settling wait rather than a proof, but it catches the old behaviour, where the delete was immediate.

The quick-delete test writes a third photo, waits for three rows, and clicks delete on child 0 and then child 1 with no layout in between. It then expects a single remaining row named 3_1700000002.jpg. The row's delete handler probably captures its position when the row is bound. After the first removal, the second click then points one row too far. That fix lives in the adapter and still needs a look. Whatever it becomes, the handler has to resolve the row it belongs to at click time. The assertion reads FileName, so the test needs the TextView import.

The progress test fills the server so the first page is full (it waits for ten rows). It lays the RecyclerView out at 480 by 300 so only a few rows are attached, then taps preview on the first row and reads the "url" extra from the started activity. That url identifies the row the way ACTION_UPDATE does. After scrolling 600 pixels I broadcast ACTION_UPDATE for that url with finished at 50. Every attached row's probar must stay GONE. This screen is the DoenLoadListActivity in the root package, which owns R.id.rec, so I name it in full. Matching updates by url against the bound item, rather than against a held view or position, is probably what the adapter change needs. Separately, PhotoViewActivity1's bar starts hidden and never becomes visible, so its receiver now shows it on ACTION_UPDATE.

Alongside this, both DoenLoadListActivity classes increment page before a load-more and keep the increment when the request fails, so the failed page is skipped. Their error handlers now step page back when it is above 1. These tests don't exercise that, so it may deserve its own test later.